The video merger screen is out of step with the rest of the app. Its code refers to names that are unclear and do not read as the real RecyclerView and coroutine classes. It calls service, dialog, storage and logging entry points by names or signatures the shared code no longer offers. As a result, merging clips cannot be built or run with the current project. The merger should work again against the current shared APIs: load clip metadata in the background, show the naming dialog, write an .mp4 output, and report progress and completion the way the other tools do.

Today the merger activity loads metadata for each picked file inside withContext, using a dispatcher obtained through t0.b(). Only after that does it build the content. When the user confirms, it adds up the durations and takes the highest estimated bitrate among the clips. It opens a FileNameDialog, then hands either a GPU task or a native ffmpeg task to ConvertService through setCurrentTask. Several of these references are unclear names: an import of androidx.recyclerview.widget.o, a cast to o followed by a call to R(false), recyclerView.g(...), and kotlinx.coroutines.t0. Nothing in this file explains what they refer to, and they do not read as stable public API.

The cause is drift. ConvertService's companion now exposes start(job) as its entry point, and the old startTask is gone. The setCurrentTask this activity calls is not there either. The picker helpers are reached through MediaEntityKt as plain functions, so estimateBitRate becomes a call with the entity as an argument rather than an extension. Storage file creation takes the extension explicitly, as createFastForwardFile does in the speed screen. I follow that pattern and pass "mp4" to createMergerFile in both the GPU and native tasks. logDebug is called as logDebug(TAG, message), which matches how ConvertService already uses it.

For the unclear names I write out what the code is plainly doing. The item animator is cast to SimpleItemAnimator and setSupportsChangeAnimations(false) is called, so list updates do not flash. The spacing decoration goes on through addItemDecoration. I pass SpaceItemDecoration's four values positionally. The top is dipToPxRounded(12) and the bottom stays 0, as the named argument had it. For the background work I use Dispatchers.IO rather than guessing at whatever t0.b() returned, because loadMetadata reads files. The comment already says this work belongs off the main thread, and IO is the natural pool for blocking reads. The other option would be to keep the existing reference and only fix the calls, but then a reader still could not tell which thread the metadata runs on.

A few call sites depend on names I still need to confirm in the project. FileNameDialog is shown through display(), and the GPU finish callback reports through ConvertManager.convert(isCanceled, absolutePath) instead of notifyCompleted. I probably need to check both signatures before building, because the gif screen uses a different dialog, opened with showDialog(). I want the same completion path the native ffmpeg task uses. That way the service's onFinished still receives the output path when the GPU composer finishes or is cancelled.

Edge cases stay as they are. On failure, the GPU callback deletes the partial file and falls back to the native merge with path and audio-flag pairs. On cancel, the output is deleted and the cancel event is logged. Durations are still in milliseconds and ranges in microseconds. The bitrate stays the maximum over all clips, so no clip is encoded below its own estimate. Adding the "mp4" extension means the merged output should now always end in .mp4, whatever the input containers were. That suits both the GPU composer and the ffmpeg path.

A test should check several things. Metadata loading finishes before setupContent runs. The bitrate passed to the dialog equals the largest per-clip estimate. Confirming starts a job through ConvertService.start for both the GPU and native branches. The created merger file carries the mp4 extension. A cancelled GPU merge removes its file, and a failed one falls back to the native task.